Once both the source and target servers are connected, users cannot see where a form mapping no longer matches the real forms. Nothing reports a source or target form that is missing, a mapped target field that has disappeared, or a source field that a mapping's expression reads but that no longer exists. Each form mapping should list these differences, so that broken mappings show up before anything is run.

Today a DataManagerDef can only report orphaned mappings, meaning target fields the target form lacks, and only when something asks for them. Nothing checks the source side or whether the forms exist at all. The sensible moment to compare is in ConnectionContext.connect, once both sourceServer and targetServer hold field caches. Then every mapping in the mapping service can recompute its list of differences. The per-definition check lives on DataManagerDef, because that class has the mapping store, the form names and getOrphanedMappings.

The check has to handle a few cases. If the source form is missing, I report only that and skip the field checks. If it exists, each field a mapping references should be checked in sorted, de-duplicated order so the messages are stable. The target side follows the same pattern and reuses getOrphanedMappings. Failures are logged and stop the check, keeping the differences found so far.

The test should cover three definitions after connecting the target. The first has a mapping whose expression reads a missing field, plus the existing orphan, and expects both messages in that order. The second is a clean definition and expects an empty list. The third points at forms that do not exist and expects both form messages. Afterwards the test should remove the extra mapping so the later assertions hold.